On the order confirmation screen, picking or adding a delivery address in the address screens has no lasting effect. When the user comes back, the screen reloads and shows the default first address again. The order should be delivered to the address the user chose.

Today the event class carries name, phone, area, address and isDefault. It has setters, but nothing can read those fields, and its javadoc says the subscriber only reloads its list. OrderConfirmActivity never listens for it. Instead its onResume calls getAddress() every time, which replaces whatever the user chose in the address screens. So the event already holds what the confirm screen needs, and only read access is missing. I could pass the address back through startActivityForResult, but the address screens already post this event when an address is added, edited or chosen. Subscribing to it is the smaller change.

So the class gets plain getters for name, phone, area and address, and its comment names both subscribers. OrderConfirmActivity registers with EventBus, handles the event on the main thread, and unregisters in onDestroy. Its onResume then loads the first address only while no name is set. One case to check is a user with no address who adds one. The handler has to show the address row and hide the add row. A test should pick a non-first address and confirm the screen shows it after returning, and that the submitted order uses it.